In the serial-lookup thread, some local variable names say the wrong thing. The array from splitting the comma-separated KEY=VALUE connection string is called `host_array`, though it holds parameter pairs, not hosts. The per-row settings object is called just `s`. This work renames them to say what they hold, so the code is easier to read, with no change in behaviour.

Right now `BtnFindSerial` splits `path` on commas into `host_array` and then splits each element on the first `=` into a key and value for the switch on "IP" and the other cases. The name suggests a list of hosts, but the elements are KEY=VALUE pairs, so I'll call it `pairs`. Later, inside the `while (rs.next())` loop, it reads the `SettingsTable` into `s`, overwrites EDIT_NOTES, SCANNER, EMAIL and INDICATOR from the row, and writes it back with `updateSettings`. A one-letter name there is easy to confuse with other locals, so `settings` reads better. The same naming cleanup is going on in other thread classes.

Both names are local to their blocks. I'll check that nothing else in scope in this method is already called `settings`. A clash would either fail to compile or shadow a field. Renaming is enough. Restructuring the loop, for example reading the settings once outside it, would change behaviour, since the comment says they are re-read for each row. So that stays as it is. No tests should change. The existing parsing and the settings update should behave exactly as before, and a successful build is the main check.